The REST adapters and manager filter and set row states using bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell what each number means, and a typo could go unnoticed. These states should be referred to by meaningful names that are defined in one shared place.

In this adapter, the query that collects visual reports to send filters on visualReports_state = 1. After a successful send, the cleanup deletes rows with that same state and an _id up to lastSentId. Both places hardcode the literal 1. They have to match, or else sent rows either stay behind or the wrong rows get removed. The same pattern of magic numbers shows up across the other adapters and SekorManager, for reports, synthesis, vehicles and bookings. A separate state value, 2, marks the temporary rows that the visual-state fetch inserts.

I'm replacing the literal 1 with a named state constant on CarControlContract, VISUALREPORT_EXTRA_STATE_READYTOSEND, in both the select and the delete. This keeps them in step and keeps the stored values unchanged. The constant has to equal 1, so existing rows still match. It also has to stay distinct from the fetched-image state, so that sending never picks up or deletes those rows. A test should insert rows in both states, run the send flow, and check that only the ready-to-send rows up to lastSentId get queried and deleted.